When the player dies, the game switches to the game-over state, but the game-over panel only appears a little later. A tap in that gap, even where the retry button will appear, should be ignored: no screen change and no error. Today that early tap is probably not handled safely.

The constructor sets up `pauseRec`, `thornRec` and the control rectangles, but not `retryRec` or `menuRec`. Those are probably first assigned when the game-over panel is laid out during rendering. Touch handling in `GAME_OVER` probably already tests them. So a tap that arrives after the state flips, but before that layout runs, hits a null rectangle. I want the screen to stay put instead.

I could add null checks in the game-over input branch, but that spreads guards through the handler. Giving both fields an empty `Rectangle` in the constructor is simpler: a zero-size rectangle matches almost no tap. I still need to check whether the layout code reassigns the fields or updates them in place; either works. The test forces `GAME_OVER` and taps right away near where retry will sit. It asserts with `assertSame` that `game.getScreen()` is still this screen, and that the saved score and `star1` are unaffected.